GameScreen has accessors whose names do not match what they do. getTutorialHint(int) just returns the sprite slot picker, and it has nothing to do with tutorials. The restart and next-level methods and the level-start dialog factory are misnamed in the same way. Callers such as the ladybug-removal effects in GameBoard read misleadingly. The names should say what each method actually does.

In GameBoard, the ladybug-removal animation copies a cell and sets its sprite with screen.getTutorialHint(3) when the cell has flag 0x2000L. It uses screen.getTutorialHint(14) when the cell has 0x10000000L, then shows a blast or a flash. That accessor only returns sprites.getSlot(slot), a WeightedPicker. Nothing about it relates to tutorial hints, so anyone reading the effect code is misled about where the sprite comes from.

I'm renaming the method in GameScreen to getSlotPicker, so that is the name this file has to call. I'm not adding a new helper or calling sprites directly from the board, because that would only widen what GameBoard depends on. The slot numbers and the effect calls stay exactly as they are; only the method name at the two call sites changes. Alongside this, other misnamed members get renamed too, such as isRestartAllowed, canResume and showSkillDialog, and their callers probably need checking. A compile of the project is the main check. A test could confirm that both flagged cells still get the sprite from slots 3 and 14.